The login screen signs in with any incoming /sso link, even one that this screen's SSO page never sent back, such as another app's link carrying its own code. It should log in only with the callback for the SSO page it opened, and only once. This should hold even if the screen is recreated while that page is open.

Right now `onNewIntent` in `LoginActivity` accepts any ACTION_VIEW intent with data that contains "/sso". It pulls the code out and calls `signIn`. The state we append to the auth URL in `ForgotPasswordClickListener` is dropped and never compared, so a stray link signs the user in with a code they never obtained. I'll record the state on the activity as `ssoState` when the custom tab opens. The callback is accepted only when its `state` query parameter equals that value, and I clear it on success so a repeated link does nothing. A boolean "pending" flag would also block links that arrive early, but it would still take a foreign link that comes during the flow. Comparing the state is tighter. The state must survive the activity being recreated, so it goes through `onSaveInstanceState` and is restored in `onCreate`.

The existing test needs a foreign /sso intent delivered before continue is clicked. After the real callback, it should assert that exactly one login POST happened and that it carried "sso-code-4711".